Symbolic links that point outside the base directory are not being detected. The check reports the reverse, flagging links whose targets stay inside the tree instead. As a result, links that escape the collected tree are handled as if they stayed inside it. Links leaving the base directory should be identified correctly.

isSymlinkOutside reads the link target, resolves a relative target against the link's parent directory, and canonicalizes it. It then returns whether that path starts with the canonical base directory. That gives the opposite of what the method name promises. The comment above it also describes the inside case, so the comment and the code agree with each other but not with the name or with how callers probably use it. The fix is to negate the startsWith result and rewrite the comment to say "outside". I am not renaming the method or flipping its callers, since the name already states the intent.

Two early exits stay as they are: skipping unchanged files and dirEntryFollowAllSymlinks. The catch block still returns false, so an unreadable link counts as not outside. Tests should cover a relative link that escapes via "..", an absolute link elsewhere, and a link that stays inside the base directory. They should also cover a sibling directory whose name merely shares the base's prefix. Path.startsWith compares whole path elements, so that sibling should count as outside.